When the area picker is opened with a province limit, it still lists every province. It also pre-selects a default province even when that province is not the limited one. With a limit set, only the allowed province should appear, and a default outside the limit should be ignored. Callers rely on the limit to keep users within one province.

Today the fragment reads `limitProvince` into `mProvinceLimit` but never uses it when building the province list. It passes `it.first` straight to `mProvinceAdapter.submitList`. It also computes `selectedPosition` by matching `mDefProvince` against that full list. On top of that, `setDefIInfo` always applies `args.defProvince` and `args.defCity`, so a default outside the limit can end up pre-selected.

I'll filter `it.first` down to entries whose `areaId` equals `mProvinceLimit`, or keep them all when the limit is null or empty. The selected index then has to come from the filtered list, not the original, or it points at the wrong row. I'll also apply the defaults only when there is no limit or `defProvince?.areaId` matches it. Filtering in the fragment keeps the data source untouched for other callers.

Tests should cover three cases. With a limit, exactly one row should show and the matching default should be selected. A mismatched default should leave nothing pre-selected. With no limit, the behaviour should stay as it is now.